When a download fails, the service can crash. An error whose exception carries no message brings the error handler down while it logs. A failing transfer also cancels itself from a background thread, while download slots and foreground state belong to the main thread. Failed downloads should be cleaned up without crashing.

The first problem is in `handleErrorExtraction`. It passes `e.getMessage()` straight to `Log.e`. Many throwables have a null message, and Android's logger does not accept a null message, so the handler fails before any retry or status logic runs. Wrapping the message in `String.valueOf` logs "null" in that case, and the rest of the method is unaffected.

The second problem is in the transfer task. When `errorStatus` is positive and not 11, it calls `cancel(true)` and then `cancelDownload` on the thread it is running on, which is probably a worker thread. `cancelDownload` releases slots and changes the foreground state, and both belong to the main thread. I post the call through `dlCheckerHandler` rather than adding locking, because that keeps all slot bookkeeping on one thread. I still need to confirm that the handler is bound to the main looper, and that `errorStatus` is effectively final so the lambda can capture it. Inside the lambda, `this.song` still refers to the task. A test should check two things: a non-11 error leads to `cancelDownload` running on the main thread with the song's db id, status and raw id, and an exception with a null message no longer crashes the handler.